When the settings screen opens for a user who already agreed to push notifications at the splash screen, it asks for push consent again. Opening settings should show the push switch on and put up no consent dialog. Users should not have to confirm a choice they have already made.

In onCreate, setOnClickListener() runs straight after the version text is set. That is before the code that reads the saved push state and calls slideSwitchTuisong.setChecked(true or false). So when the saved state is restored, the switch's listener is already attached. Restoring it to "on" probably fires the same path a user tap would, and that path opens the consent dialog. Moving the call so it runs just after the push restore block means the restore happens with no listener attached. I could guard inside the listener with a "restoring" flag. But changing the order is simpler, and that is the fix the code itself points to.

The recommend and other switches are restored after the new call site, so they still get set while listeners are attached. That needs a look to confirm none of their handlers have side effects. A comment at the new position will say why the order matters. The test opens settings after agreeing at the splash. It checks that the push switch is on and that dialog() is null, and that the other switches still show their expected states.